The image-loading extension builds its crop transform from classes with meaningless names (l_2, m8.b_2, b_3.CENTER), so nobody can tell what shape the images get. Make it read as the real center-crop and crop transformations, with behaviour unchanged, so the code can be understood and maintained.

ImageView.loadImage builds one MultiTransformation and applies it to both the placeholder and the loaded image, so an error shows the same shape as a real image. That transform is made from l_2() and m8.b_2(0, 0, m8.b_2.b_3.CENTER). Given the argument shape and the CENTER value, these are almost certainly Glide's CenterCrop and wasabeef's CropTransformation with CropType.CENTER. I refer to those by name and drop the x2.l_2 import. Keeping private aliases or a wrapper would only keep the confusion alive.

The width and height arguments of 0 stay as they are, so the crop should still size from the source. I still need to check how CropTransformation treats zero dimensions. The build also needs the wasabeef transformations dependency declared, and any other files that use the same unclear classes should move over at the same time. A test or screenshot check should confirm that the placeholder, error and loaded images still get the same center-cropped shape as before.